The injector helpers for the change-password fragment name every parameter `viewModelProvider`. The value passed in is a view model instance, not a provider. The parameter names should match the fields they fill, so the signatures read correctly and match the create-password injector.

In `ChangePasswordActivityInjector`, `injectChangePasswordViewModel` takes a `ChangePasswordUseCaseViewModel` and assigns it to `instance.changePasswordViewModel`. `injectChangePasswordValidationViewModel` takes a `ChangePasswordViewModel` and assigns it to `changePasswordValidationViewModel`. Both parameters are called `viewModelProvider`, but nothing is provided lazily; the object is stored directly. Anyone reading the signature could expect a Provider type. The fix is to rename each parameter after the field it fills. That follows the usual members-injector convention and mirrors the same rename in `CreatePasswordActivityInjector`.

This is a rename only: parameter types, method names, the javadoc and assignment targets stay as they are. Java callers pass arguments by position, so call sites should be unaffected, but I still need to check the remaining injector classes for the same naming. The only thing to pin is that each method still writes its argument into the matching field, which existing injection tests probably already cover.